The test helper that translates text only waits until the translation view holds some text. On a second translation in one test, the previous result already satisfies that, so the helper returns before the new answer arrives. Tests need a wait that holds for every translation, including repeated ones.

Right now `translate` types the source, clicks `btn_translate`, and waits until `tv_translation` has a length above zero. That condition only works the first time. After one translation the view already holds text, so a second call returns at once, while the request may still be in flight. HistoryTest works around this by typing and clicking itself and then waiting for the exact string "dog". That couples the test to the reply text and repeats the helper's logic.

A better signal is the loading dialog the activity probably shows while a translation runs. Right after the click I take `ShadowDialog.getLatestDialog()` and wait until that dialog stops showing. This works the same for the first call and for later ones, and it does not depend on what the reply says. It does assume the click always shows a fresh dialog in a way Robolectric tracks. If no new dialog appears, `loading` would be null or an earlier dialog, so that assumption still needs a look. With the helper fixed, HistoryTest can call `translate("狗")` directly. The check that the history list count is 2 then confirms that both translations completed.